When the home-page action in WSHomeAction fails while querying or reading the category dataset, it logs the error and returns without releasing the database connection or the dataset. Repeated failures can leak connections and exhaust the pool. On this error path, both resources should be released before the method returns, and any failure while closing them should be logged.

Right now `ds` is declared with `final` inside the try block, and `conn` is obtained there from `relapi.getConnection()`. If anything throws in that block, the catch for `eetp` logs at SEVERE and returns null. The connection and the dataset are left open. The dataset is not visible in the catch because of where it is declared, so I'll declare `ds` next to `conn` as null and assign it inside the try. That way the catch can close both.

I'll close each one in its own small try/catch. The dataset goes first, then the connection, so that a failure closing the dataset still lets the connection close. Each resource gets a null check because the exception may come before either is assigned. I'm not switching to a finally block, because the code after the catch seems to keep using these resources on the success path, and that needs a look before moving cleanup there. A test should force `executeQuery` to throw and confirm the connection gets closed. It should also confirm that nothing breaks when `getConnection` itself fails.